ConfirmDialogButtonLambda draws its confirm-button label through a helper with an unclear name and a long positional argument list with hand-packed bitmasks, and it reads colours from AppColors. The shared forwarding helpers it depends on are being retired. The label should be drawn with the ordinary material3 Text call and the theme colour set. Each classId must look exactly as it does today: red, secondary, or the fixed label coloured by whether the selection is empty. That keeps the dialog readable and easy to change.

Today each branch of ConfirmDialogButtonLambda keeps the same skip check, `(changed and 17) == 16 && composer.skipping`, and then calls TextKt.Text__4IGK_g. That call takes thirteen positional arguments, the composer, a changed mask (384, or 6 in the else branch), a second changed mask of 0 and a defaults mask of 131066. Only the text and the colour really matter. The rest is filler that has to line up with the helper's parameter order. The sibling ConfirmDialogTitleLambda is moving the same way, and the shared file is dropping TextKt, Trace and the local ComposerImpl typealias. So this file has to stop using them, or it will not compile.

I plan to keep the outer structure and the skip logic as they are, and replace only the body. I will use composer.compose { Text(title, color = …) }. The compose extension stays in the shared file, and it lets code that holds an explicit Composer call a normal @Composable. Named arguments say what the masks used to say in code. I will not try to write the correct changed flags by hand. The Compose plugin computes them inside the lambda, and hand-written masks are exactly what makes this code fragile. The colours switch from AppColors to ThemeColors. RedText, TextSecondary and Primary probably exist there under the same names, but I still need to check that. ComposerImpl now comes from androidx.compose.runtime. It is internal there, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression.

The else branch is the subtle one. It casts confirmText to Set<*> and picks TextSecondary when the set is empty and Primary otherwise, and that choice has to stay the same. A test should render each classId and check the colour: red for 0, secondary for 1, and secondary or primary in the else branch depending on whether the set is empty. The label string in the else branch must stay the same.